The route map mode has no test showing how it handles a route where some customers have no coordinates. It should show a count of the unmarked customers in the "unvisited" label, using the route_unmarked_count string, and still list the located customers in the swipeable customer pager. Without a test, a regression here could go unnoticed.

The existing tests open the route list and check its rows, but nothing drives the flow from a route into VisitRouteDetailMapModeActivity. I plan to reuse the helpers: addRoute("东区一线", "E10001"), then append two bare JsonObjects with customerCode "501" and "598" to storedRoute()'s customers array. Then I open the routes list, wait for one row, and click it. I use awaitStarted with open to get the map activity, and await tv_unvisited becoming VISIBLE, because the label probably fills in asynchronously after the customers load. I don't assert right away.

The test should check the exact label text against map.getString(R.string.route_unmarked_count, 1), so that only one of the three customers counts as lacking coordinates. Which one depends on the fixture's customer data, so I need to confirm that against the fake backend. It should also check that vp_customers still has an adapter. Its count of 2000 probably comes from a looping pager with a fixed large count, not the number of customers, so I should check the adapter before relying on that number.